AmoRightsResolver currently accepts a nullable request and then force-unwraps it. A missing request only fails at runtime with a NullPointerException, and a doc comment is the only warning. The request should be non-null in the signature so the compiler catches bad callers. Its period mapper's nullability also needs to match the mapper it is actually given.

Today suspendRun takes AmoRightsRequest? and calls getRallenoAndRightsFromDraftId.run(arg!!.patientId). The only guard is the comment saying arg must not be null. I'll make the parameter non-null, use arg.patientId directly, and drop the comment, since the type now says the same thing. This fits the other use cases moving in the same direction, such as VoiceMemoListUseCase, whose suspendRun takes a non-null TimelineItemFormData. I still need to check that the SuspendingUseCase base actually allows a non-null override for AmoRightsRequest. I also need to check that callers never pass null, because they will now fail to compile instead of crashing.

The mapper type also flips, from Transform<RallenoAmoRight, Period?> to Transform<RallenoAmoRight?, Period>. This probably matches the implementation that gets injected. The pair from getRallenoAndRightsFromDraftId carries a non-null RallenoAmoRight, so passing it to a nullable input is fine. Any code that null-checks the mapped Period now becomes redundant. I should check that isPeriodOpenedPredicate still receives it correctly, since that predicate takes a Pair<Date?, Period?>?. Tests should pin two things: when the draft lookup returns null, the default AmoRights comes back, and when areAmoRightsAlwaysOpened rejects the Ralleno, the default is also returned.